MainActivity's startup and deep-link callback handling has leftover clutter. There is a local that only shadows the activity's intent, a query parameter read whose result is discarded, and a temporary used just to build one URL. I want it tidied so the callback logic is easier to read, with no change in behavior.

In onCreate, after setupWebView, the code declares `val intent = intent`. This only copies the Activity property into a local of the same name and then passes it to handleIntent. In the callback branch, `data.getQueryParameter("redirect")` is called and its value is never used. The success URL is built through a throwaway `base` that just holds WEBSITE_URL. None of these affect behavior, but they make a reader wonder whether a redirect parameter is meant to matter or whether the intent is being captured for some reason.

I'll drop the shadowing local so handleIntent receives the Activity's intent directly. I'll delete the unused redirect read and put WEBSITE_URL straight into the string template. The status and order parsing, the ok-with-order condition and the failure mapping stay exactly as they are. Any check should confirm that recharge24app://callback with status=ok and an order still opens the user page with pay=y and the factor, and that other statuses still go home.